The fragment lifecycle listener registered while waiting for the "Become Wink" dialog to close is never unregistered. It stays attached to the activity's fragment manager after the dialog detaches or the wait is cancelled, and it can react to later dialogs. The listener should be removed as soon as it is no longer needed, so registrations do not pile up across repeated shows.

Today `showBecomeWinkDialog` registers a `BecomeWinkDetachListener` on `supportFragmentManager`, non-recursively, and stores it in `detachListener`. When a fragment tagged "becomeWinkDialog" detaches, the listener calls `onPopupDetached`, which resumes the continuation only if `cont.isActive`. That guard covers a late detach or a detach from a later dialog, but the listener itself stays registered. Each call adds another one, and each keeps firing for every future detach of that tag.

I'll clean up on both exit paths. In `onFragmentDetach`, on a matching tag, the listener unregisters itself from `fm` before calling `onPopupDetached`. It clears `detachListener` only if that field still points to this listener, so it never wipes out a newer one. For cancellation I'll add `cont.invokeOnCancellation` inside the registration `runCatching`. It unregisters from `supportFragmentManager`, wrapped in `runCatching` because the handler can run from any thread or after the activity is gone, and it applies the same identity check. The `isActive` guard stays, since a detach can still race a cancellation. A test should check that after the dialog is dismissed, and separately after the coroutine is cancelled, the listener is no longer registered and a second dialog resumes only its own wait.